The basket test launch does not configure a gift product. A basket over the gift spending limit cannot be checked for the free gift line, and the check would depend on whatever store copy happens to be served. The launch setup should pin the gift product so the basket screen test is deterministic.

Today BasketLaunch reads the cached info config, clears onBoardNavigation, drops the startScreen entry, points the wishlist at hypatia, and merges hypatia basket and wishlist styles into the theme. It writes the result back to infoConfigFileCache. The styles are set here as well as in store.json, because another test run on this machine may serve its own copy of the store on the port. The gift product depends on that same config and has the same exposure. I want a test where a wool coat pushes the basket past the limit and the canvas tote line appears. For that, the gift settings have to come from the launch rather than from whatever the served store carries.

So I put a "giftProduct" entry into the same merged map. It is available, with spendingLimit 150.0, productId canvas-tote and variationId canvas-tote-v1. I also widen the comment to cover it. Putting it in the override map means it replaces any existing giftProduct. The test should check that "Canvas Tote" shows next to "Wool Coat". It should also check that basketRepository holds a canvas-tote item with quantity 1.